When a stream reports packet loss with one rate at exactly 0.0 and the other a real value, the local and remote stream-loss callbacks (onStreamLost, onRemoteStreamLost) zero out both rates. A stream with no audio loss but 5% video loss therefore shows as fully healthy. Zero is a valid loss rate, so the real pair should be passed through as long as each rate is at least 0 and below 100. Only pairs outside that range should still be reported as 0.0/0.0.

Both handlers guard the observer call with the same condition. Today each rate must be strictly greater than 0.0 and strictly less than 100.0. The in-code comment even spells out that 0.0 and 5.0 become 0.0/0.0. That lower bound is the bug. A loss rate of 0.0 means "no loss", which is the most common and fully valid reading. Under the strict check, any single zero discards the other rate's real value, and observers lose the video-only or audio-only loss signal. The fix is to make the lower bound inclusive, >= 0.0, in both the onStreamLost path and the onRemoteStreamLost path, and to keep < 100.0 as the upper bound. Out-of-range pairs, such as a negative value or anything at or above 100, still fall back to 0.0/0.0.

I am keeping the all-or-nothing fallback rather than clamping each rate on its own. That keeps the behaviour change narrow and the two paths identical. The comments need rewriting to describe [0, 100). The onStreamLost example should now say that 0.0 and 5.0 passes through and that 2.0 and 150.0 becomes 0.0/0.0. The onRemoteStreamLost comment simply refers back to the same rule.

Tests should pin down the boundaries for both callbacks:
- (0.0, 0.0) and (0.0, 5.0) are forwarded unchanged.
- (2.0, 3.0) is still forwarded.
- (2.0, 150.0) and (100.0, 1.0) are reported as 0.0/0.0.
- A negative rate is still zeroed.
- For the remote path, the uid still arrives with the values.